Each session on a thread reuses the same .log and .pcm files under msc/ on external storage. If the new session writes less than the old one did, stale bytes from the old session stay at the end. Each session's files should begin empty so they hold only that session's output.

Right now the logger builds logPath and pcmPath from mThreadId alone. It opens both with RandomAccessFile in "rw" mode, which creates a missing file but keeps the contents of an existing one. So a shorter later session overwrites only the front of the file, and the old tail stays behind. That corrupts the PCM dump, and the log ends in lines from an earlier run. I could put the thread id and a timestamp in the file names, but the existing comment treats reuse of one path per thread as intended. Unbounded files on external storage would also be unwelcome. So I'll keep the paths and truncate each file with setLength(0) right after opening it.

setLength throws IOException, so each catch widens from FileNotFoundException to IOException. The debug message text stays as it is. One edge case: if truncation fails after the open succeeded, the field is already set to a file that was not emptied. That still needs a look. A test should pre-fill both files with more bytes than a session writes, run a session, and check that each file holds only the new data.